The field view types are built on a base class whose naming no longer fits how fields work. It speaks of a "product" and a "container" where it means the product field and the form field. It calls the starting value `getValue`, and it calls the JSON writer `putJsonValue`. The date slider field type has to follow the reworked base class: read properties from the product field, build its slider the new way, and keep its behaviour unchanged. That behaviour covers syncing the initial string value, skipping the date for "Sofort", and taking the slider's selected date when the calendar is unset.

Right now `DateSliderViewType2` builds its slider with `DateSlider.create(getProduct().getProperties(), getSliderConfig())`. It overrides `getValue()` so that reading a string value also syncs the calendar and the slider. It overrides `putJsonValue`, which writes nothing when the payment method is "Sofort". Otherwise it calls super when the calendar is set or nothing is selected. When the calendar is null and the slider has selections, it first copies `getDateSlider().getSelectedDate()` into the calendar. The base `FieldViewType` now exposes `getProductField()`, `getFormField()`, `getInitialValue()` and `addToJson`, and the parent `DateViewType` renames its writer to `addToJson`. The old overrides would therefore no longer compile, or would silently stop overriding anything.

I'll rename these in step with the parent instead of adding bridge methods, which would leave two names for one concept. Slider creation moves to `DateSlider.create(getProductField().getProperties(), true)`. I still need to check what the boolean means in `DateSlider` and whether dropping `getSliderConfig()` loses configuration. The logic in `addToJson` stays as it is: the "Sofort" skip and the fallback to the selected date are both kept. A test should pin down three things. With "Sofort", no date is written. With a null calendar and one selection, the selected date is written. A string initial value syncs the calendar.